The preference file name and the two key names that record the auth key and group of the last sign-in are written as raw string literals in WelcomeActivity, where they are saved, and again in AppRestrictions, where they are read back to detect a changed configuration. Any mismatch or typo between the two copies quietly breaks change detection. Both places should refer to one shared definition, while the stored values stay in the same file under the same keys.

WelcomeActivity saves the MDM auth key before authenticating and then saves the group, with spaces stripped, under "BREEZY_APP_RESTRICTIONS" with the keys "BREEZY_APP_RESTRICTIONS_MDM_AUTH_KEY" and "BREEZY_APP_RESTRICTIONS_MDM_GROUP_KEY". AppRestrictions reads those same literals to compare them with the current restrictions. Nothing ties the writer to the reader. I am putting the constants in AppRestrictions, next to the check that reads them, because that class already owns restriction parsing. A separate constants class would scatter the knowledge further. The string values have to stay exactly as they are, or devices that are already signed in would look like they have a changed configuration and would probably be signed out. The token-invalidation action string in BaseActivity gets the same treatment through PrintServiceClient.

The behaviour of both write calls stays the same, including saving before the request so the values persist even if authentication fails. A test should write through WelcomeActivity's path and confirm that the AppRestrictions comparison reports no change for identical restrictions. It should also pin the literal values so existing stored data still matches. I still need to search for any other raw uses of these strings.